Null checks across the camera code go through project-local `Checks` helpers, such as `runtime.Checks`, with argument orders that differ from the standard ones. Every one of them should use the Kotlin runtime's own null-check calls instead, so behaviour and failure messages match the standard.

In `HandlerExecutor.execute`, the code checks that `owner` is not null by calling `Checks.checkParameterNotNull("this$0", owner)`, and it checks the posted `Runnable` with `Checks.checkNotNull(r)`. It then posts the runnable only when `callbackHandler` is non-null. The `Checks` helper puts the name first and the value second. The Kotlin `Intrinsics.checkNotNullParameter` puts the value first and the name second. So this is not a rename: the two arguments must be swapped. Otherwise the call does not compile, because the value would sit in the `String` name parameter.

I use `checkNotNullParameter` for the `this$0` check and plain `checkNotNull` for `r`. That is the same split between the two kinds of check as today. The handler guard and the `post` call stay the same. The same swap is needed wherever `Checks` is imported, including the `util.Checks` and `wc.Checks` users. A test should pin down that a null `owner` fails with a message naming `this$0`.